When the compare view gets a new image while a previous Glide bitmap load is still in flight, the stale load can finish later and overwrite the current image. Also, when the view is stopped, a finishing sweep animation still hides the divider. Only the latest request should win, and a stopped view should keep its divider state.

The method that sets up the shimmer view fires a Glide bitmap request through the application instance, sized with override(Width, Height) and our requestOptions. Nothing keeps a handle on that request. If the method runs again, the earlier load keeps going, and its callback can land after the newer one and swap in the wrong bitmap. Because the requests are tied to the app lifecycle and not the view's, Glide never cancels them for us. I'll store the returned CustomTarget<Bitmap> in a field. Before starting a new load I'll clear the previous target through the same app-scoped RequestManager. I'm keeping the app instance, not switching to Glide.with(view), because the existing comment shows that was chosen on purpose. The target is probably built as an object expression, and it still needs a look that into() returns it typed as CustomTarget<Bitmap>.

Second issue: onAnimationEnd unconditionally sets lineHidden = true. Animation end can still fire after running has been set false. I'll guard it with running, so a stopped view doesn't flip the divider state. Tests should check two things. Two quick loads leave the second bitmap in place. Stopping the view before the sweep ends leaves lineHidden false.